The wither spawn command swallows errors when its "position" argument can't be read, for example a position that is not loaded or is outside the world. It prints a stack trace and falls back to 0 on the failing axis, so a wither can appear at the wrong place. The command should instead fail, send the error to the sender, summon nothing and play no sound.

Right now WitherSpawnProcedure.execute resolves "position" separately for each axis, each inside an anonymous object that catches CommandSyntaxException. On failure it prints the stack trace and returns 0 for that axis. The summon command is still dispatched, and the comment admits the wither can end up at 0 on that axis instead of the command aborting. The sender never sees why.

My fix is to read the block position once with BlockPosArgument.m_118242_ before anything else happens, and to declare execute as throwing CommandSyntaxException. A bad position then fails the command with its normal error, before any summon or sound. Rewriting each per-axis getter to rethrow would also work, but it would touch three anonymous objects. One early read is clearer. Once it succeeds, the later reads should succeed too, so the fallback to 0 stays in place but is no longer reached, and I'll update its comment. The command registration that calls execute probably needs checking, to make sure the exception propagates to Brigadier rather than being caught. The same pattern applies to the other procedures that swallow argument errors. A test should run the command with an unloaded position and confirm that it fails with an error, summons no wither and plays no sound.